On the login screen, a serial number that is not a valid integer only gets caught deep inside the request-building code, where it shows a toast and breaks out. Such input should be rejected as invalid by the same up-front validation that already checks the serial number's length, so every check lives in one place.

Right now `isValidSerialNum` only checks that the string's length is greater than 3. The numeric check happens later, while the `SerialRequest` is being built: `Integer.valueOf(serialNum)` is wrapped in a try/catch that shows `R.string.invalid_serial_num` through `CustomToast` and then uses `break` to leave the surrounding block. That splits validation across two places. It also means we get partway into building the request before bailing out.

I'll move the parse attempt into `isValidSerialNum` and have it return false on `NumberFormatException`. The request code can then call `Integer.valueOf` directly. I still need to confirm that the caller checks `isValidSerialNum` before reaching that code and shows the invalid-serial message on failure, because the `break` path goes away. Some inputs still fail: anything too big for an int, such as a very long digit string, and non-digit strings like "abcd" that pass the length check. A test should cover those cases, plus a short numeric string like "123", which is still rejected by the length rule.